The Color model in the accesspoints v2 model package extends a base class and annotates its fields with types whose names are unclear (cgt, cik). Readers cannot tell what they are. It should clearly extend the standard JSON model base and mark its fields as JSON keys, the same way the other model classes do.

Color currently imports unnamed.cgt and unnamed.cik, extends cgt, and puts @cik on its four Float fields: alpha, blue, green and red. From how they are used, cgt is probably the generic JSON model base and cik the field-key annotation. The other model classes in people_pa and accesspoints are being pointed at com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Color is the odd one out, because even its names are unclear. I will switch it to the same two imports, extend GenericJson, and annotate each field with @Key.

I am not adding an alias or a wrapper around the old names. That would only keep the unclear names alive. The field names, their Float types and their comments all stay the same. The rest of the file (the methods after the fields) still needs a look for any cgt-typed return values or casts, such as set or clone overrides, that must become GenericJson. A small test should parse a JSON color into Color and check that all four fields are filled and that they serialize back under the same keys.